The book catalog fragment no longer lines up with the code it depends on, and the same drift affects the rank and book detail screens and the reading activity. Its lifecycle overrides, its catalog-view callback, its login check and its pull-to-refresh setup use names that the base fragment, the catalog view contract, the user manager and the SpringView widget probably don't declare, so the fragment won't build. It should compile against those APIs again and behave as it does now: load-more fetches the next catalog page, refresh just settles, and logged-out users send an empty openid.

Right now `BookCatalogFragment` overrides `initView()` to attach the adapter, and overrides `showEmptyView()` from `CatalogView`. It checks login through `UserManager.getInstance().isLoggedIn()`. The pull-to-refresh setup on `readDetailsSpringview` goes through calls whose names are unclear: `a(...)`, `b(...)`, a listener built from `com.liaoinstan.springview.widget.c` with methods `a()` and `b()`, and header and footer classes under `com.liaoinstan.springview.a`. The sibling screens use the same patterns. Going by the names used elsewhere, SpringView offers `setType`, `setListener` with `SpringView.OnFreshListener` (`onRefresh`/`onLoadmore`), `setHeader`/`setFooter`, `setEnableHeader`/`setEnableFooter` and `onFinishFreshAndLoad`. The user manager offers `isLogin()`, and this fragment's catalog contract calls `onCatalogLoadFailed()`. Those mismatches are what need fixing.

I'll rename rather than add adapter shims or keep the old names as extra methods. The fragment's current method names don't exist on the types it extends, and a shim layer would only hide the drift. So `initView` becomes the base class's `loadData`, `showEmptyView` becomes `onCatalogLoadFailed`, and every SpringView call maps one to one onto its named counterpart. `FOLLOW` stands where the unclear type constant was. The header is `DefaultHeader` and the footer is `DefaultFooter`, both from the `footer` package as the other screens use them. The header stays disabled and the footer enabled. The refresh callback still just finishes after a 1000 ms delay. The load-more callback still finishes and then calls `requestCatalog()` with the current page.

One edge needs checking. The comment above the adapter assignment says it relies on `initData` having run first, because `adapter` is built there. Once this code lives in `loadData`, I need to confirm that `BaseFragment` calls `initData` before `loadData`. If it doesn't, `setAdapter` gets null, and I'd have to move the call or update the comment. `onCatalogLoadFailed` keeps its empty branches for now. The other screens need matching renames: `RankReaderFragment`'s `initViews`/`initData`/`navigator.popTopFragment()`, `BookDetailFragment`'s `showMoreBookstoreFailed` and `onShiftOutSuccess`, and `ReadActivity`'s new `manager` package imports and `setRightIcon`. The presenter side of `CatalogView` probably needs a look too.

A test should pin down a few things. Triggering load-more calls `loadCatalogChapters` with the current page as a decimal string and page size "30". A logged-in user sends their openid and a logged-out user sends an empty string. The header stays disabled and the footer enabled after setup.